The main activity still aliases the old app.data.Preferences class as DomainSettings, although settings are meant to come from the repository layer. Screens asking to show or hide the bottom navigation also bypass the activity's shared visibility handling. Both should use the common paths.

Right now the activity imports app.data.Preferences under the alias DomainSettings. That lets the file compile against the old class while the name suggests the new one. Since settings now belong to the repository package, I switch the import to repository.DomainSettings and drop the alias. Every use of DomainSettings in this file, including any injected field, then resolves to the repository type. Whether its API matches what the activity calls, and whether Hilt provides it, still needs a look.

setNavigationVisibility currently writes the constant straight into binding.navView.visibility. I want screen visibility requests to go through one place, so I route it through the activity's existing setProgressVisibility helper instead of touching the binding directly. The risk is the edge case: if that helper does not actually show or hide navView, the bottom navigation stops responding. So I must read it first. A test should call setNavigationVisibility with VISIBLE and with GONE and assert the resulting state of the navigation view.